The HTTP result handler spells out the generic failure message "网络异常，稍后再试~" by hand in every error branch. The same text also appears in other places, and the request layer repeats the 20-second timeouts and its other user-facing error strings as literals. When a message or a timeout has to be adjusted, each copy must be found and changed, and any one that is missed drifts out of step. These values should come from the project's shared network constants so they are defined once. Callers must see exactly the same messages and timeouts as they do now.

The handler in `getHttpResult` reports failure through `callBack.onError`, and it passes the literal "网络异常，稍后再试~" on every failure path. Those paths are: a non-empty `getErrorMsg()`; a body that is empty or has none of "code", "status" or "retcode"; the inner else branch; an exception while parsing, meaning a body that is not a JSON object; a null `getData()`; and a null `httpResult`. Several of these paths also pass the same literal to `Log.e`. `BleKeyConstants` already defines `NETWORK_ERROR_TYPE` with that exact text, so the duplication is avoidable.

I will replace each literal with `BleKeyConstants.NETWORK_ERROR_TYPE`, in both the `onError` calls and the `Log.e` calls. I could add a private static string to this class instead, but that would only create another local copy, and the shared constant is what the rest of the network package is moving toward. Behaviour stays the same. One point needs care: when `getData()` is null, the log line still prefers `getErrorMsg()` when it is non-empty, and only falls back to the constant otherwise. The callback itself still receives the generic message and never the raw error text. I am keeping that asymmetry as it is.

There are related changes elsewhere. `BleKeyHttpUtils` sets the timeout to 1000 * 20 in three request methods, and `UploadDownloadUtils` uses 20000. All of these should use `DEFAULT_TIMEOUT`, which is 20000. `UploadDownloadUtils` will need an import for that. The exception-to-message mapping in `BleKeyHttpUtils` should read `NETWORK_ERROR`, `NETWORK_TIMEOUT`, `DATA_JSON_ERROR` and `REQUEST_ERROR` from the constants. I still need to confirm that those constants hold the current strings exactly. The doc comment on `DEFAULT_TIMEOUT` can now state milliseconds outright. The comment on `BleKeyHttpRequestCallBack.onResponse` should say that implementations, not callers, may return null.

A test should drive each failure path: null result, an error message set, null data, non-object JSON, a JSON object without any of the three keys, and an empty body. Each case should assert that `onError` receives exactly "网络异常，稍后再试~". A test should also confirm that the timeouts configured on a connection remain 20000 ms.